In the Firebase messaging service, the local variable holding the notification builder has the unclear name `blimp`. It gives readers no hint of what it holds and makes the notification-building code harder to follow and maintain. It should get a plain, descriptive name. How the notification behaves must not change.

In MyFirebaseMessagingService, the method that shows an incoming message creates a NotificationCompat.Builder on the soundType channel. It sets the title from realm.subject, the text from senderName and a large icon, and stores the builder in a local called `blimp`. It then sets the priority: PRIORITY_MAX when the SDK is at or below N_MR1, otherwise 5. Finally it calls build() and hands the result to NotificationManager.notify with notificationId, but only when the manager is not null. The name `blimp` says nothing about the object, and that hurts readability in a method where the channel and priority logic already needs care.

I'll rename the local to `builder`, which is the conventional name for a NotificationCompat.Builder. It is method-local, so only its four uses need updating: the declaration, the two setPriority calls and the build() in notify. Nothing outside the method refers to it. No behaviour changes, so no new test is needed. The existing build should compile, and notifications should still post with the same content and priority on both sides of the N_MR1 check.